In the collection word list, the control for hiding a word is a text label. It should be an icon, matching the rest of the item row. The generated binding for the item layout has to expose it with the matching view type, so code that touches hideWordTv keeps working.

Right now CollectionSubstanceEnglishItemLevelContentBdBinding declares hideWordTv as an android.widget.TextView, both as the field and as the constructor parameter. The Impl class casts bindings[3] to TextView when it calls super. Once the layout declares that view as an ImageView, the TextView cast in the Impl would fail at inflation time. So the field, the constructor parameter and the cast in the Impl all need to become android.widget.ImageView together. The other views keep their existing types: contentFl, hideDefineHint, itemPosition, wordDefineTv and wordSetting.

I am keeping the id, and with it the hideWordTv name, instead of renaming it to something like hideWordIv. That way adapters and click handlers that already reference it still compile, though I need to check whether any caller uses TextView-only calls such as setText on it. A test should open a collection folder, build CollectionWordActivity from the intent, lay out content_rv, and check that the word rows render. That proves item inflation with the ImageView works. The intent check should resolve the activity through the package manager rather than reading component directly.